ReplySingleAdapter's RecyclerView overrides use single-letter names (c, k, m) rather than the names in the public RecyclerView.Adapter API. The adapter should override getItemCount, onBindViewHolder and onCreateViewHolder so that it compiles against the real library and its reply rows actually appear.

Today ReplySingleAdapter extends RecyclerView.Adapter, but its count, bind and create methods are named c, k and m. Each one still carries @Override. Against the public androidx API these names match nothing, so the annotation either fails the build or, at best, the framework never calls them. The bodies already do the right work. The count returns items.size(). Bind casts to ReplyViewHolder and branches on uiItem.type. Create inflates R.layout.item_reply for every view type. So I am only changing the signatures to getItemCount, onBindViewHolder and onCreateViewHolder, and I am not restructuring the methods.

The same mismatch runs through the neighbouring RecyclerView and ViewPager2 classes, which need the same treatment. Any callers that invoke c() directly on this adapter probably still need a look. A test should check that the item count equals items.size() and that binding a type-0 item shows the expected row.